When `ensureTable` fails partway, for example because the CREATE, the PRAGMA query or an ALTER TABLE throws, the table is still remembered as checked. Later calls then skip it, so missing columns never get added until the process restarts. A failed check should be retried on the next call.

Right now `ensureTable` begins with `checkedTables.add(table)` and returns early if the add reports the table was already there. That means the table is marked as done before any SQL runs. If `db.execSQL(createSql)`, the `PRAGMA table_info` query or one of the `ALTER TABLE ... ADD COLUMN` statements throws, the exception goes up to the caller, but the set already holds the name. Every later call returns at once, and the table stays without the columns it should have.

The fix is to check membership first and add the name only after the column loop finishes. The method is `@Synchronized`, so splitting the check and the add across the body does not open a race between threads. When something fails, the next call simply redoes the CREATE, the PRAGMA and the ALTERs. Redoing them is probably harmless, assuming `createSql` uses IF NOT EXISTS, and the ALTERs only run for columns that are still missing. A test should make one ALTER fail, then call `ensureTable` again and check that the column now exists.